When a call to the server accessor fails, it sometimes hands back the reply from an earlier successful call instead of signalling failure. A wrong-password login can look like success. Failed calls should return null. Calling GetTransactions on a thread that already has a looper should not fail.

Login and the transaction methods keep their result in authToken and responseList. These are probably instance fields, since the method bodies return them without declaring them. When the SOAP call throws, the catch only prints the stack trace and returns whatever the variable still holds. After one good call, a later failure therefore quietly returns the old token or list. The simplest fix is to clear the variable inside each catch that returns it. Resetting it at the top of each method would also work, but clearing it on the failure path keeps the intent next to the error handling.

GetTransactions also calls Looper.prepare unconditionally. On a thread that already has a looper, that throws. A second call from the same thread breaks before it even reaches the server. Guarding it with a Looper.myLooper() null check fixes that.

A test should run a success and then a failure on the same accessor. It should assert that Login with a wrong password, and PutTransactions with a wrong password, return null after earlier successes. It should also call GetTransactions on a thread that already has a looper.